Several MapController helpers are named for something other than what they do. setOnCameraIdle actually fires on every camera move, disableTraffic turns off all gestures, and disableBuildings hides the map toolbar. Callers read wrongly because of this. The names should describe the real behaviour, and that behaviour should not change.

Today MapController.setOnCameraIdle wraps the callback in CameraIdleAdapter and registers it with map.setOnCameraMoveListener. That adapter implements GoogleMap.OnCameraMoveListener and runs the function in onCameraMove, and its own doc comment says it runs each time the camera moves. So the location picker's marker show/hide handlers in MapActions, and the browse overlay's radius update, run on every move, not once the camera settles. The behaviour is probably intended, since the marker toggling reacts to motion. I'll rename to match rather than switch to an idle listener, which would change behaviour. disableTraffic calls setAllGesturesEnabled(false) and disableBuildings calls setMapToolbarEnabled(false), so those names are just wrong.

I'll rename them to setOnCameraMove, CameraMoveAdapter, disableGestures and disableMapToolbar. Then I'll update the callers: MapActions cases 1 and 3, FragmentAction, and StoreDescriptionView. I'll grep for any other references. A test should check that the registered listener fires on camera move and that gestures and toolbar end up disabled.